In the real-time fragment, the adapter for the demand list stores its data in a field called myColectionModels. The name is misspelled and looks copied from a collection adapter, which misleads readers. The field and constructor parameter should be named after the demand data they actually hold.

MyDemandAdapter is a BaseAdapter over a List<DemandModel>. Its private field and constructor parameter are both named myColectionModels, and getCount and getItem read from that field. The name is misspelled ("Colection"). It also suggests a collection list, which is probably where the code was copied from, even though the list holds DemandModel items. This is purely a naming problem. Behaviour is fine: the adapter keeps a reference to the caller's list and follows changes made to it, as the class comment says.

I'll rename both the field and the parameter to demandModels and update each use inside the class: the constructor assignment, getCount and getItem. Because the field is private, nothing outside the adapter should refer to it. Anything further down the class that uses the old name, such as getView, still needs a look. No test is needed beyond the project compiling and the list showing the same items as before.